ParamWindow has methods that assign a result to a local variable only to return it on the next line, for example when building the next window and when computing how many windows an element falls into. This is needless clutter; clean it up without changing behaviour.

When ParamWindow builds the next window, it computes newWindowFrom as windowTo+1 and newWindowTo as the smaller of numberOfElements and windowTo+windowSize. It then stores the new ParamWindow in a final local p and returns p. windowFor does the same thing: it stores its rounded-up division in x and returns x. Neither local carries a useful name or is used a second time, so each adds a line and no meaning. Static analysis tools often flag this pattern. The fix is to return the expression directly.

I am keeping the arithmetic exactly as it is, including the rounding-up and the comment's examples. Windows of size 4 over 10 elements are still 1-4, 5-8 and 9-10, and windowFor(0) is still 0. So this is purely a readability change. Existing tests of window shifting and window counts, including the empty list and the final partial window, should pass unchanged. Other places in the project that use the same pattern probably deserve the same cleanup.